The Flow class reports capacity and flow-range violations as GraphException with a bare numeric code, 9005, in four places. Readers cannot tell what the number means without looking it up, and a mistyped code would go unnoticed. The violations should raise the same exception code, expressed through the named constant GraphException defines for an invalid flow value.

Flow has four checks that throw GraphException(9005). The first, in code above setLowerCapacity, rejects a flow below lower or above upper. setLowerCapacity rejects a lower capacity above the current _flow. A later upper-capacity setter rejects a capacity below _flow. Another flow check rejects a value outside _lcap.._ucap. The first three only run when cap_check is true, and the fourth probably does too. The number says nothing about the reason, and the same literal is repeated four times. Other classes are being moved to named constants at the same time, such as UNCONNECTED_ELEMENT_ERROR, INVALID_GRAPHELEMENT_ERROR, SHORT and ACCESS_CONNECT, so Flow should use GraphException.INVALID_FLOW_VALUE.

I keep every comparison as it is, strict or not, so a lower bound equal to the flow is still accepted and the lower bound is still not compared with the upper one. I also update the comment in setLowerCapacity that names the code. The constant's value must stay 9005 so that callers checking the code see no difference. I still need to confirm that in GraphException. A test should set an out-of-range flow and out-of-order capacities with checking on, then assert that the exception carries that code.